Once the compressor's sliding window wraps, data that repeats bytes still in the window no longer compresses as it should. The repeats are coded as short or partial matches, not full ones, so output grows. Long repetitive inputs should keep compressing well past the first wrap.

The match tree in LzCodec uses 0 as its null link, and removeNode skips a node only when its parent is 0. Position 0 itself is never meant to be in the tree. But moveNode and replaceNode can probably leave a parent link at index 0. When the window wraps and position 0 comes up for deletion, removeNode then treats it as a real node. It splices the sentinel out and rewires real nodes, which quietly damages the tree. After that, searches miss matches that are still in the window. I'd rather guard removeNode directly, returning early when deleteIndex is 0, than chase every place that writes through slot 0. That keeps the fix small, and the comment should say why.

The test needs data that runs past the wrap and then repeats an older region. I'll use 4150 seeded, locally repetitive bytes followed by a copy of their last 3000. It checks that the extra cost of the copy stays under 400 bytes, which is about one 17-bit match per 17 bytes. It also round-trips the data to confirm decoding still works.